In the frame channel connection, the lifecycle flag is named "stopped", but it means the opposite. It becomes true when the connection starts. `receive()` requires it to be true, and the read loop keeps running while it is true. Anyone reading `check(isStopped)` or `while (isStopped)` takes the logic to be inverted. I want the flag and its accessor to say what they mean, with no change in behaviour, so the connection's lifecycle is easy to follow and harder to break later.

Today `stopped` is an `AtomicBoolean` that starts as false. The method that opens the connection flips it to true with `compareAndSet(false, true)`, and if that fails it logs at info level and returns early. `receive()` runs `check(isStopped)` before `check(!isClosed)`, and `readLoop()` iterates `while (isStopped)`. So every use treats true as "the connection is running". The name is simply backwards. It does not hide a logic bug, so the fix is to rename the field and its getter rather than invert any conditions. Flipping the name while also negating each use would look tidy, but it risks a missed negation in one of the three places. A straight rename to `started`/`isStarted` keeps every comparison exactly as it is. The separate `closed` flag stays untouched, as does the `isConnected` getter, which reads `channel.isOpen`.

Nothing outside the class should reference these members, since both are private. I still want to confirm that no reflection or logging depends on the field name. A test should pin down the unchanged behaviour. Calling `receive()` before start fails the first check. A second start attempt logs and returns without starting another read loop. The read loop keeps pulling frames until `readFrame()` returns null.